The main React activity can crash when a reminder event is sent while no React context exists, for example after teardown or before it is recreated. It also leaks Realm instances in the reminder paths. Events with no JS to receive them should be dropped quietly, and Realm handles should be released.

Today sendEvent carries a Javadoc saying reactContext must be non-null. It calls getJSModule on whatever it is given, so a null context, which can occur while React is torn down or not yet rebuilt, throws a NullPointerException. I see no point in making every caller check. An event aimed at JS that does not exist has nowhere to go, so I will have sendEvent return early on null and update the doc to say the event is dropped. Queueing events for a later context is possible, but it adds state for no clear benefit.

Separately, two reminder paths obtain a Realm, run a transaction and never close it. I will close it right after executeTransaction returns. LaunchScreenActivity gets the same treatment alongside this change. The callers that fetch the context probably deserve a look. A test should check that a null context causes no crash and that Realm is closed.